The SMS receiver's listener is set through an explicit setter method, and every OTP screen calls receiver.setListener(...). The receiver is being moved to idiomatic Kotlin property access. All call sites must assign the listener as a property so the project keeps compiling and the style stays consistent.

In this confirmation fragment, the receiver gets its listener in two places. Once the SMS retriever task succeeds, the fragment calls receiver.setListener(this) and then registers the receiver for SMS_RETRIEVED_ACTION. In onDestroy it calls receiver.setListener(null) so the receiver stops holding a reference to the fragment. The receiver class is probably now exposing listener as a Kotlin var instead of a Java-style setter, so those setter calls stop compiling. I'm replacing them with receiver.listener = this and receiver.listener = null. Registration and the clearing in onDestroy stay where they are.

The property has to stay nullable, because onDestroy clears it. A non-null property would break that reset. The same edit applies in BonusOtpFragment, CheckOtpFragment, PasswordResetFragment and FragmentVisaIssuanceSmsConfirmation. Any other callers of setListener still need a search. Behavior shouldn't change, so a test only needs to confirm that the fragment's listener receives a retrieved code and that the listener is null after onDestroy.